Tapping an episode on a podcast's details screen records the listen but never starts playback, and the mini player bar does not appear. Listeners expect a tap on an episode to play it, picking up from where they last stopped. Only episode rows should start playback; anything else in the list that is not an episode should not trigger a play. The player bar should appear while something is ready to play and hide otherwise.

Right now both click paths on the podcast details screen, the adapter's itemClick lambda and the static onMusicItemClick used from the layout binding, go straight to viewModel.podcastItemClick(item). That probably only records the listen. Nothing hands the item to the player, so a tap looks dead. The fragment already has musicPlayerViewModel, and its playMusicItem is the natural entry point. I'll put one private playEpisode(item) helper behind both entry points so they can't drift apart again. It first returns unless item?.type is MusicItemType.PODCAST_EPISODE, then calls podcastItemClick and playMusicItem, in that order. The null-safe check also covers the adapter's nullable item. Resuming from the stored position is something I expect playMusicItem to handle. That still needs a look; the fragment should not seek on its own.

Starting playback is not enough on its own, because the mini player bar in MainActivity has to become visible. I'll have the activity collect musicPlayerViewModel.mediaPlayerVisibility inside repeatOnLifecycle(STARTED) and call showPlayer or hidePlayer on binding.musicPlayerBar. The existing closeMediaPlayer and hideMiniPlayer observers stay as they are. Tests should confirm several things. Tapping an episode calls both podcastItemClick and playMusicItem. A non-episode or null item calls neither. The static binding path behaves the same as the adapter lambda. The bar shows when visibility becomes true and hides when it becomes false.